The handle field on UserProfile is called displayName, but it holds the account's username. It is loaded from the USERNAME column and the "username" login field, and shown after "@". That name is misleading next to fullName. Rename it so the field says what it stores, and update every reader, writer and test.

The UserProfile field displayName is filled from profile.get("username") in LoginFlow and from the USERNAME column in AnalyzerDatabase. It is written back to USERNAME, shown as "@" plus the value in the friend and engagement adapters, and matched and sorted on in MainActivity. Nothing treats it as a display name; fullName plays that role. The mismatch invites someone to put a human-readable name there. A plain rename to username fits the column, the JSON key and the findProfileByUserName method. A rename does not touch the database schema, so stored data needs no migration.

Every access has to move together: the database read and write paths, LoginFlow, both adapters, MainActivity's lookup, comparator and drawer item matching, and the tests that set or assert the field (Login, Drawer, Subscription, and this sync test's check on the first history user, "carol.white"). The existing assertions should keep their expected values, which confirms that behavior is unchanged.